When R.java pins are collected from an AAR's source tree, resource IDs are read only from fields declared and initialised in the same statement. Classes that assign their values in a static block are skipped. Those IDs need to be picked up too, so that every pinned resource keeps its value.

Right now the code walks src/main/java for files named R.java. It uses the cls pattern to pull out each "static final class Name { ... }" body. Then the field pattern pulls names and values out of that body, but field requires a literal "int " before the name. So a line such as "int foo = 0x7f010001;" matches, while a bare "foo = 0x7f010001;" inside a static initialiser does not. Any R class written that way ends up with no pins.

The simplest fix is to make "int " optional with a non-capturing group. Capture group 1 stays the name and group 2 stays the value, so the code that reads the matches should not need to change. I also want a comment saying why. The value part still accepts only hex or decimal literals, so assignments of other kinds are still ignored. One edge case: without "int " the pattern could also hit other "x = number;" text inside the class body. I will check that nothing else in typical R classes looks like that. A test should feed in an R.java whose class declares fields and sets them in a static block, and check that the pins map holds those names and values. It should also check that the usual initialised-field form still works.